The parameter check in Functions never catches empty fields. If longitude, latitude, email, or any of the date parts (year, month, day, hour, minute) is left blank, check_parameters still reports success and no error toast appears, so incomplete requests go through. Empty fields should show the matching error toast and set the error flag, the same way the other checks already do.

check_parameters reads each EditText into a String and tests for emptiness with `x.concat("1") == "1"`. That is reference comparison. concat on an empty string probably returns a new String object or the string itself, and neither is the interned literal "1". So the test is effectively always false, and the position, email and date toasts can never fire. The fix is to compare by value with equals("1") and keep the concat trick as it is. I could switch to isEmpty() or length()==0, which reads more clearly. But I only want to correct the comparison, and any string that concatenates to "1" is exactly the empty string, so equals gives the intended meaning with the smallest change. Whitespace-only input still passes, as it did before. I'll leave that alone for now.

The test should start Functions and fill in a valid form, then expect a return of 0 and no toasts. Next it should blank longitude and email and set a float tag of the wrong length. Then it should expect a return of 1 and three error toasts in order: position, float tag, email. The toasts are the custom-layout ones, and the test reads their text from the toast view.